MediaLoader still calls the old permission utility class for the storage permission: checking it, requesting it, and deciding whether to show a rationale. The rest of the app is moving to the renamed permission helper, and the old name has to stop being used everywhere, including here. The storage-permission flow for loading media must behave exactly as before, just without the old class name.

Today requestStoragePermission in MediaLoader calls PermissionUtils.hasPermissions for READ_EXTERNAL_STORAGE and calls loadTarget if the permission is held. If not, it looks at AppPreferences' stored status. A value of -1 means the permission was never asked for, and then it requests with code 9. Otherwise, if shouldShowRationale is true, it requests again with code 9. In the remaining case it shows the "msg.rpStorage" message. The class import and all four call sites point at PermissionUtils. That class is being replaced by PermissionHelper; PageJob's granted method switches over as well. So this file has to follow or it will stop compiling once the old class is gone.

I am doing a straight rename, not reworking the logic. It is tempting to fold the two branches that make identical requestPermissions calls into one, but that would change the shape of the flow in a commit that should be mechanical, so I leave it. I still need to check that PermissionHelper keeps the same signatures, argument order and semantics for hasPermissions, requestPermissions and shouldShowRationale. Any test should pin down all three outcomes: the never-asked request, the rationale request, and the message. It should also confirm the request code stays 9.